FullScreenImageActivity still resolves colors through the home-grown ColorCompat helper from `content`, while the rest of the app's color lookups are being moved onto AndroidX. Color resolution should go through the standard AndroidX API, so the project no longer depends on the custom helper.

In FullScreenImageActivity, `withAlpha` resolves a color resource with `ColorCompat.getColor(context, colorRes)`. It then rebuilds that color with `Color.argb((int) (alpha * 255), ...)`, keeping the red, green and blue channels. The class imports ColorCompat from a `content` package. The other call sites I am migrating import it from `compat`, so this file's import is unusual. Either way, the aim is one standard helper everywhere. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, int)` arguments and returns the resolved int, so swapping the import and the call is the smallest change.

The alpha math stays exactly as it is. As the doc comment says, truncation still gives 63 for 0.25. Elsewhere, `ColorCompat.getDrawable` becomes `ContextCompat.getDrawable`, and NullaryFunction becomes kotlin's Function0. Once no callers remain, the old ColorCompat classes can probably be removed, but I still need to check that. A test should confirm that `withAlpha` returns the resource's RGB with the truncated alpha.